The click handling for the quest screens has fallen out of step with the quest fragments, the quest model and the view model it talks to. The branch that saves a quest from the add/edit screen and the branch behind the "add quest" button still use the old accessor-style calls and older method names. So this handler no longer matches what those classes offer. Please bring both branches in line with the current APIs so the project builds again. Saving, completing and limiting quests must behave exactly as before.

Case 23 handles saving from AddQuestFragment. It turns on the loading state. For a new quest it assigns an id from System.currentTimeMillis() as a string. When editing, it marks the quest completed if its current star count equals the picker value. It then copies the title, reward and total stars from the form and subscribes to the view model's saveQuest on the io scheduler, observing on the UI scheduler. Case 24 handles the add button in QuestsFragment. It tracks an analytics event, counts the uncompleted quests for the device and compares that count with the WearableSubDevice maximum. It either navigates to a fresh AddQuestFragment or shows the limit dialog. All of this goes through getter/setter calls and names like showLoading, getSchedulerProvider().ui(), deviceCache and showError. Those probably no longer match the fragment, view model and Quest classes, which likely now expose Kotlin properties and renamed members. That mismatch is why this file needs to change.

My plan is a mechanical translation, not a redesign. Getters become property reads: viewModel, quests, completed, currentStars. Setters become assignments to id, completed, title, reward and totalStars. The renamed members take their new names: setLoading, schedulerProvider.mainThreadScheduler() and ioScheduler(), deviceService, and queryWithTransform for the limit dialog. I could also restructure the dispatcher, for example by moving this logic into the fragments. That would widen the change well beyond fixing the call sites, so I'll keep the integer-dispatch shape as it is. The stray bare f.viewModel expression in the new-quest branch does nothing. I'll keep it in this pass so I don't change behaviour. I still need to confirm in the target classes that each new name exists with the same meaning, especially that deviceService.get(udid) returns the same cached data wrapper that deviceCache did.

The limit check must stay a strict less-than against getMaxNumberOfQuests(), counting only quests where completed is false. With a maximum of 5, four open quests still allow adding one and five show the dialog. The cast to WearableSubDevice still throws for other device types, just as before. In the edit path, currentStars is converted with toInt() before the comparison, so I need to keep that conversion if the property type is still non-Int.

A test should pin down several things. In the save path, a new quest gets a numeric timestamp id. An edited quest is marked completed only when the picker equals its current stars. The title and reward are trimmed. saveQuest is subscribed on the io scheduler and observed on the main-thread scheduler. In the add path, the boundary just below and at the maximum should lead to navigation and to the limit dialog respectively, with completed quests excluded from the count.